In the push notification condition editor fragment, the private helper that puts the editor back to its idle state is named as if it schedules a service start. It only clears the link, empties and disables the editor, detaches listeners and hides the layout. The misleading name confuses readers of the four call sites. It should be renamed to say what it does, with no change in behavior.

The helper's Javadoc says it returns the editor to its idle state: no link, empty and disabled, listeners detached, layout hidden, and it needs another SubscriptionUpdatedEvent to show it again. Its body starts by setting `this.link` to null. Nothing in what I can read starts or schedules a service, so `scheduleServiceStart` misdescribes it. It is called after the editor's text is read and committed in the two event handlers, and after posting SubscriptionLinkEvent or SubscriptionLinkHolderEvent in `notifyConditionChanged` and `notifyConditionCleared`. The inline comment "Must run after the text is read above, because it clears the editor and drops the link" already describes it as a reset, which the name contradicts.

I'll rename it to `resetEditor` and update all four call sites. The method is private, so nothing outside this class should break, though a quick search for other references is worth doing. Call order and bodies stay the same, so the behavior does not change. No new test is needed beyond confirming the code still compiles and existing behavior holds.